The game request bodies and the other data models serialize through the unnamed package's JsonKeyAlias and JsonMapper. I want them on Gson, which the rest of the app standardizes on. The JSON each toString produces must keep the same keys: userId, installId and gameId for GameDetailsRequest.

Right now GameDetailsRequest marks mUserId, mInstallId and mGameId with JsonKeyAlias so they come out as userId, installId and gameId, and toString builds a new JsonMapper to produce the request body. GameInfoRequest, UserData, QuestionData and BaseData follow the same pattern. The goal is to drop the unnamed dependency, so the whole group moves together rather than leaving some classes on one mapper and some on the other. Gson's SerializedName does the same job of mapping the m-prefixed fields to the wire names. Gson().toJson(this) is the direct replacement for the JsonMapper call, so each class can be switched in place without adding a shared serializer.

I am not sure the two libraries behave the same at the edges. Gson leaves out null fields by default, and it skips transient fields such as QuestionData's mQuestionType. Whether JsonMapper does either still needs a look, because a request with no gameId could then lose the key entirely. A test should serialize GameDetailsRequest with all three values set and check the exact keys. It should also pin down what happens when a field is null.